The procedure (CPT) autocomplete setup in AddEnmFragment passes the shared autocomplete adapter through a needless cast to ListAdapter. That cast is noise, and it can break compilation or trigger warnings as the shared utility's types change. The adapter should be handed over directly, with the same behaviour.

Right now the fragment builds an AutoCompleteAdapterUtil, calls setParams with the CPT search URL and a callback that fills suggestions from HistoryUtil.getCptSuggestList, and then gives util.autocompleteAdapter to mProcedureAutoComplete with an explicit `as ListAdapter` cast. The util package is being reworked alongside this. AutoCompleteTextView.setAdapter takes an adapter that is both a ListAdapter and Filterable, so a value cast only to ListAdapter probably does not fit that signature well once the adapter's declared type is precise. In Kotlin the cast is also flagged as redundant when the type already matches.

I'm dropping the cast and passing the adapter as is. I'm not adding a different cast, because the adapter type should carry the right bounds itself. I still need to confirm that autocompleteAdapter is declared as a filterable list adapter, so the call resolves without help. The item listener, the reset to NONE and the addInModel path stay the same. A check should confirm that typing in the procedure field still shows CPT suggestions and that picking one adds the EMCode.